In the homework grid, tapping a picture opens the image viewer, but the opening animation often starts from the wrong cell. This happens when video or empty items come before it, or after cells rebind on scroll. Each image should animate out of its own grid cell.

Right now imageViews collects views in bind order. It only adds a cell when imagePath is non-empty and the type isn't 1, and it clears the list when position 0 binds as such an image item. The viewer probably indexes this list by the item's position, so any skipped video or empty item shifts every later entry. RecyclerView also rebinds cells out of order and without a fresh pass from 0, which leaves stale or duplicate views in the list. The list order and the data order drift apart.

I'll key the list by adapter position instead. I pad it with nulls up to the position and set the entry, so a rebind overwrites the old view rather than appending another one. That drops the clear-on-zero trick and the type filter. Non-image slots then just hold a view nobody asks for. The viewer side needs a look to confirm it indexes by adapter position and copes with null gaps. A test should bind positions out of order, including rebinds and a leading video item, and check that each index maps to its own cell.